When two videos are merged side by side, the progress callback does not reflect how far the FFmpeg run has actually got, and it may never report completion. Users should see progress that advances with the encode and reliably ends at 100% on success.

This merge path currently hands the command and onProgress to executeFFmpeg. That call has no idea how long the output will be, so it cannot turn FFmpeg's time-based statistics into a 0–1 fraction. On success, the code then checks that the output file exists and is non-empty and returns a MergeResult with success set, but it never reports a final value. The UI can therefore stall short of done. I'll switch to executeFFmpegWithProgress, which I expect maps elapsed time against a total duration. I'll need to confirm its contract.

For the total duration I'll pass the larger of the two trimmed durations, using getTrimmedDurationMs on videos[0] and videos[1]. I assume the combined output runs as long as the longer input, though the filter graph should be checked to confirm that. The range goes from 0f to 1f because this step is the whole operation. In the success branch I'll call onProgress with 1f explicitly, since the last stats update may land just below the end. A test should show that progress rises monotonically and that 1f is delivered exactly once, and only on success.